In the favorite toggle callback for the app detail screen, the failure and success handlers copy the favorite flag into locals with meaningless names, `tmp` and `z`. The failure path rolls back the collect/follow state and the checkbox. The success path applies the new state. In both, the reader has to trace these locals to see that they are just the favorite flag. The handlers should read clearly, with the favorite state named as what it is. Behavior must stay exactly the same: the same state updates, menu refresh, and conditional toasts.

Both handlers in FavoriteToggleCallback start by reading this.favorite into a local called tmp. The failure handler b(ServiceException) writes its negation into appDetailInfo.isCollect, isFollow and the checkbox, which rolls back the optimistic toggle. The success handler writes the value as-is. Each handler then reads this.favorite a second time into another local, z, used only to pick the toast string. That happens only when isDetailUpdated is false. The two copies and the names make simple logic look more involved than it is.

I'll rename tmp to favorite in both handlers. I'll drop the second local and use this.favorite directly in the ternary that picks between failed_to_save_favorite and remove_failed, or between favorite_saved and canceled. The field isn't changed anywhere in these bodies, so reading it again gives the same value. I could reuse the renamed local in the ternary instead, but keeping the field read matches how the existing code already re-reads it for the toast. Either way the behavior is identical. The comment that the toast depends on isDetailUpdated while the rollback always happens stays accurate, so I'll keep it.

Nothing else in the class needs to change. The same naming cleanup is going on in the download report and toast helpers, where z and obj get descriptive names. A test should pin down four things: on failure, isCollect, isFollow and the checkbox all end up as the negation of favorite; on success, they all equal favorite; invalidateOptionsMenu is called in both paths; and the right toast string shows only when isDetailUpdated is false, for both values of favorite.